When loading a SqlProvisionVorgue4nge object, the result set opened in loadObject only gets closed if every field read succeeds. If any read throws, the result set stays open and its database resources leak. It should always be closed, whatever happens during the load.

Right now loadObject opens an MsResultSet for the row matching the object's id. It reads the id, looks up the parent through MsSystem.getDatabase(), and fills Abrechnungen and Gutschriften via result.createObjects. After all that it calls result.close(), and it catches SQLException only to print it. The close sits at the end of the happy path, so a SQLException from getInteger or createObjects, or any runtime exception, jumps past it and leaves the result set open. Repeated failures can pile up open cursors or statements.

The simplest fix is to wrap everything after the MsResultSet constructor in an inner try/finally that closes it. The constructor stays outside, because if it fails there is nothing to close. Try-with-resources would be neater, but I would need to check whether MsResultSet implements AutoCloseable, and a finally block avoids touching that class. The outer catch stays as it is. A test should make a read throw and check that close() is still called.